Buried-point events (login, logout, online heartbeat, indicator usage, clicks) currently post to a per-event path under the statistics API. The statistics service now takes every event at a single submit endpoint, with the event named in the body. Reports should reach that endpoint so statistics are recorded again.

Right now `submit` in `BuriedPointManager` builds the URL as the server path plus `API_STATISTICS` plus "/point/" plus the event name. It also puts the event name into the JSON body under "event", alongside "terminal" and "version". The service now expects one "/submit" path under the statistics API. Because the body already carries "event", the simplest fix is to replace "/point/" plus the event in the path with "/submit" and change nothing else in the request. I keep the `isBuriedPointEnable` early return and the log-only failure handling as they are. The class doc describes the old endpoint, so I update it to name "/submit" and say the event is in the event field.

This goes with the device-token path renames in `MessagePresenter`, which move to the server's new route layout. The other `submit` callers probably need no change, since they only pass the event name and body. A test should check that the request goes to the server path plus "/statistics-api/submit" whatever the event is, and that the body's "event" field holds the event name.